In the multi-select charge list, selections are kept by row position. When a search filter changes which rows are shown, the checked numbers stay the same, so different rows become selected. Filtering should clear the selection and tell the listener that nothing is selected.

The adapter keeps the selection in setSum as a set of integer positions into whatever list is currently shown. In publishResults the filter swaps list for the filtered results and calls replaceData, but setSum is left untouched. After a search, position 2 may hold a completely different CommonData, yet it still shows as checked and still counts toward whatever the listener does with the selection. Positions only mean something against one particular list. The clean fix is to empty setSum whenever the data is replaced, before replaceData, so the rebind draws no stale checks.

Another option is to store the selection by item identity and re-map it after filtering. That would mean working out what counts as the same CommonData, which is more than this needs. Once the set is emptied, listener.select must be called with it so the caller's count or total resets. A null check on listener guards the case where none is attached. A test should select some rows, apply a filter, and check that setSum is empty and that the listener receives an empty set.